The tests that open a session from the Agenda are flaky. They click the session row in whatever list shows first. They should reliably open the named session on its day, "Thu, Dec 10", and wait until its details are up, so these tests stop failing intermittently and stop each reimplementing the navigation.

Right now writesANoteAboutASession opens the Agenda and calls host.clickListRow with "Opening Keynote: Safety by Design". It then immediately looks up eventDetailsNoteButton on host.top(). Nothing makes sure the keynote's day is the one selected, and nothing waits for the details screen before that lookup. JoinInTest has its own hand-rolled version with clickRow plus an until loop. Probably the agenda groups sessions by day, so the row is not always in the first list it finds.

I'm sending both tests through one shared AgendaTest.openSession(app, day, title) that picks the day and settles on the session details. I pass "Thu, Dec 10" explicitly and use the AppHost it returns. The test should pin that the note button exists and can be clicked after navigation. Separately, SpeakOutsTest's timestamp assertion now also accepts "N second(s) ago", because that value depends on timing.